The guided promo screen cannot show its header, sub-header, header title, title and description. The server already sends these texts in the promo details response, but our model drops them, so the screen has nothing to bind. The promo's buttons are also hard to reach under the names the screen code expects. Please keep these header texts from the response and make them available to the screen, along with the promo's actions. They must also survive a trip through a Parcel, so that the promo still shows correctly after it is passed between screens or restored.

GuidedPromoDetails keeps only a link title, screen data, a feature list and the terms text. Gson fills those from the response through @Expose and @SerializedName. writeToParcel writes them, and the Parcel constructor reads them back in the same order. The response also carries "header", "subHeader", "headerTitle", "titleText" and "descriptionText", but no field maps to those keys, so Gson drops them and the screen has nothing to show.

I will add five String fields with matching @Expose/@SerializedName annotations, plus plain getters. The buttons already come in under the inherited "ActionMap" key and are reachable through getActionMap() from BasePageResponse. I don't want a second field bound to the same key. Instead I will add getAction() and getActions(), which both return getActionMap(), so the screen code can ask for them by the names it uses. This fits the sibling work in this change set, where OfferDetails gains alias getters over its existing fields and UiContainerHolder renames its getter.

Parceling is the fragile part. The five new strings have to be written after termsAndConditionsTxt and read back in exactly that order in the Parcel constructor. Any mismatch would silently move values between fields. I will also extend the constructor's comment to describe the new order. Null values are fine, since writeString and readString handle null. I should still check whether BasePageResponse writes its own parcel state, because neither writeToParcel nor the Parcel constructor here calls into the parent as far as I can tell. That issue already exists and is out of scope here, but it probably means the actions are not parceled.

A test should deserialize a sample JSON with all five keys and check each getter. It should then round-trip the object through a Parcel and confirm that every field matches, including nulls and the existing featureList and terms text. That catches any ordering slip. A further check should confirm that getAction() and getActions() return the same map as getActionMap().